When HTTP server startup fails partway, for example because ngrok or a host lookup fails after Jetty has already started, the Jetty server is left running. A failed start should tear the server down before the error propagates, so the port and threads are not leaked.

Right now `start` declares `Server server` inside the try block and calls `server.start()` before doing the ngrok and host-lookup work. Any exception is wrapped in a RuntimeException and rethrown. If the failure comes after `server.start()` succeeds, nothing stops Jetty, so the port stays bound and its threads keep running. The catch block can't clean up because `server` is out of scope there. I'll hoist the declaration above the try, initialized to null. In the catch, if it isn't null, I'll call `stop()` before rethrowing. Stopping has to happen only on the failure path, not in a finally, because a successful start must leave the server running.

There are edge cases. If the `Server` constructor itself throws, `server` is still null and nothing is stopped. If `stop()` throws, I don't want that error to hide the original one, so I'll attach it with `addSuppressed` and still throw the wrapped original. I'll also update the catch comment to say the server is stopped. A test should force a failure after Jetty starts, then assert that the port is released and that the thrown RuntimeException wraps the original cause.